Playing music in the popup player has three side effects that need fixing. Starting playback puts the phone into silent mode and leaves it there, so the user stops hearing calls and messages until they notice and switch the ringer back. Each time the player moves to another track or repeats, the old media player is dropped without being freed, which wastes audio resources. And if a track's lyrics lookup fails, the previous track's lyrics appear for it and can be saved as its lyrics. The ringer should end up as the user left it, every discarded player should be freed, and a failed lookup should show the "combine lyrics" option without storing anything.

Every place in PopupActivity that replaces the MediaPlayer follows the same steps. It stops the player if it is playing, sets `player` to null, and then builds a new one. This happens in the track-change paths, in the repeat path, and in the branch that drops a player that is no longer playing. None of these calls `release()`, so the native player behind each dropped object stays allocated until the garbage collector gets to it. The fix is to call `release()` right before each `player = null`. I can't move it into one shared helper without reworking several similar blocks, so I'm adding it in each place.

The notification method sets the AudioManager to `RINGER_MODE_SILENT` just before `nm.notify(0, notification)`. Nothing ever sets it back. The silencing is probably there so the notification's `DEFAULT_ALL` sound and vibration don't play over the music. I want to keep that behaviour rather than delete the silencing. So I'll read `getRingerMode()` first, silence the ringer, post the notification, and then restore the saved mode.

The lyrics problem comes from shared state. `downloadWikiaXML` writes into the activity fields `mLyrics` and `mLyricsurl`. `GetContent.onPostExecute` then reads those fields directly. Nothing clears them before a new lookup, and only `UnknownHostException` is caught around the call. So when a lookup fails, or stops partway, the fields still hold the last track's answer. The task then fetches that old URL and shows or stores the old lyrics under the new track's id. The tasks also run on `THREAD_POOL_EXECUTOR` on newer SDKs, so two lookups can overwrite each other's fields.

I'll keep the fields, because `downloadWikiaXML` and probably other code depend on them, and give each task its own copy. Inside `doInBackground` I'll lock on the activity, clear both fields, run the download, and copy the results into the task's own `lyrics` and `url`. The lock makes the clear, write and read happen as one step per lookup. Changing `downloadWikiaXML` to return its result would be cleaner, but it would be a wider change. `onPostExecute` will then use only the task's own copies. The "Not found" branch stays as it is and still stores an empty entry. A new branch for an empty `url` hides the lyrics text, shows `btn_combine_lyrics`, and neither starts `LongOperation` nor writes to the database. Otherwise the task would fetch an empty URL or save stale text.

For edge cases: if the lookup answers "Not found", the existing branch still handles it before the empty-URL check, so that outcome doesn't change. In the repeat path `player.stop()` is called without an `isPlaying` check, and I'm leaving that as it is. After `release()` the reference is nulled right away, so nothing should touch the released player. I still need to check the other paths that might hold on to `PopupActivity.player`.

The tests should cover each fix. For the ringer and player fixes, set the ringer to normal, play a track, and assert the ringer is still normal. Then keep the first player, press forward, and assert its shadow is in the END state. For lyrics, rename the next track's title to one whose lookup fails. Play the track before it and confirm its lyrics appear. Then press forward and assert that the combine button shows and that the database holds nothing for the new track's id.